The favourite-wallpapers list registers its Homepage row with a hard-coded number as the data-binding variable id. That literal silently breaks whenever the generated binding ids shift. The registration should refer to the generated id for the layout's homepage variable, so rows keep binding correctly after the ids are regenerated.

In FavoriteWallPapersActivity, registerModel registers Homepage with activity_wallpaper_item under the literal 132. That is the binding variable id the recycler uses to push the model into the row binding. These ids are generated and reassigned whenever layouts or variables change. If the ids move, 132 can point at another variable or at nothing, and rows render empty without any compile error. The fix is to use the generated constant for the variable, BR.homepage, and import com.mirivex.generatedAPI.BR. I am not looking up the current numeric value and re-pasting it, because that keeps the same fragility. The compiler should catch a missing or renamed variable instead.

The same literal pattern repeats across the app: WallpapersFragment, the recognition lists, the share dialogs, the article and user lists. Those get converted together. The footer registrations still pass a literal, 447, and probably need a look too. I still need to confirm that the layout declares a variable named homepage. A test should check that a favourite-wallpaper row actually receives its Homepage model when bound.